When a theme is applied from the theme list, the main page's background refresh is handed to AccountManagerHelper, a helper that has nothing to do with the page. That refresh should instead run on a background thread belonging to the main page, so the page controls its own refresh work.

Today both click handlers in ThemeListItem do the same thing. They call ThemeManager.applyTheme, cast the context to MainPage and post MainPageUiTask and MainPageRefreshTask with runOnUiThread. The third task, MainPageBackgroundTask, goes through AccountManagerHelper.execute, so the page's own refresh depends on an unrelated account helper. I want that task run on a worker thread that MainPage owns, so I create mainPage.new WorkerThread with the task and call start. I keep the two UI-thread posts as they are.

The cast to MainPage stays unchecked, as it is now. Both places need the same edit, and the comment above the first handler needs updating. I still need to look at how WorkerThread is defined on MainPage and confirm that it runs the Runnable it is given. Other files are changing together with this one, so I should check that nothing else still relies on the old helper path. A test should apply a theme from both handlers and confirm that the two UI tasks run and the background task runs exactly once, off the UI thread.